The app install screen is hard to maintain. Its reactive code refers to types by bare one-letter names such as `i`, `j`, `k`, `n` and `f_2`, so nobody can tell at a glance which one is the scheduler, the emitter or the subscribe callback. Its string lookups go through the launcher's `R`, but the strings it needs live in the `com.huawei.belderel` resources. I want this activity to use readable RxJava 3 type names and the right resource class, in step with the other screens being updated the same way, so it reads clearly and looks up the proper strings.

Right now the activity builds its scan pipeline with types I can only identify by how they are used. The field `scheduler` is typed as `n`. The constructor takes a new-thread scheduler `c.a.a.h.b_2.c_4` and a handler of type `f_2` from `b.d.u.h.a.a.a_2.k_3`. If that handler is non-null, it wraps the scheduler through `a_2.b`. The refresh path creates a stream from a lambda cast to `k<Object>`. It then hands the emitter to `queryInstallState` as a `j<Boolean>`, and the result is observed on `c.a.a.a.a.b_2.b()`. The behaviour is fine. The problem is that the names say nothing.

From that usage the mapping is clear. `n` is the Scheduler, `k` is the ObservableOnSubscribe, `j` is the ObservableEmitter, `f_2` is a Function, and `i` is the Observable type. I am replacing the imports with the RxJava 3 core types and retyping the field, the constructor locals, the lambda cast, the emitter cast and the `queryInstallState` parameter. I am also writing the observe-on scheduler as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The Javadoc on `initData` names that scheduler class, so I am updating it too. The other screens are making the same move: the app grid adapter and the video info screen now implement `Observer` and hold a `Disposable`. Keeping this file in step avoids a mix of old and new names across the codebase.

Some things I am leaving as they are for now. The member names `Schedulers.c_4` and `AndroidSchedulers.b()`, the `b.d.u.h.a.a.a_2` hook, and the `((c.a.a.e.e.c.b_2.a_2) emitter).c()` completion call all stay. I am not sure what correct names to give them without more checking. The two `i.a(...)` call sites also still need a look. Once the `i` import is gone, they must resolve to `Observable` or the file will not build. The same goes for the chained `.b(...)` and `.a(...)` operator calls. I would rather flag these than guess and change what the stream does.

The second part is resources. Every string this screen uses comes through `R.string`, which resolves against `com.huawei.belnevex.launcher.R`. That covers the pull-to-refresh text, the permission dialog message and its buttons, the same-WLAN and same-Wi-Fi hints, the scanning tip, and the error texts for timeout, no apps, file transfer error and transfer timeout. These strings belong to `com.huawei.belderel.R`. I am qualifying each of those references fully. The launcher `R` import stays, because the file probably still uses it for views and other non-string resources. That matches how the app center screen keeps `R.color.emui_text_primary` on the launcher `R` while moving only its strings.

Some cases need care. `CountryUtils.isNotChina()` picks between two string ids, so both branches must point at the new class. In `onError`, the switch has cases 1 through 4 plus the timeout and unknown branches. Cases 3 and 4 share one string, and the timeout and unknown branches share another. Missing one would either fail to compile or show the wrong text. Case 0 only logs, so it has nothing to change.

For testing, I first want the file to build with no leftover one-letter RxJava imports. The `i.a` question above has to be settled for that. Then the scan and refresh paths should behave as before. The scan should run off the main thread and give up after 10 seconds with a TimeoutException. The timeout should show the list-error text. A TRUE emission should come only after both TV replies arrive. On the resource side, I want to check each message on screen, in a China and a non-China locale, and confirm the permission-denied dialog shows the right message and button labels.